The promo-code entry row can only be used inside its own file, but other screens in the module need it. Its calls to the shared text field and button must also follow those components' current parameter names. The row's behaviour should stay exactly as it is.

Today `CodeRow` is private. It binds a `MutableState<String>` to an `RText` that uppercases typed input and shows a "JARAS2026" placeholder. Next to it sits a fixed 140dp `SoftButton` that puts `TalvelorOffer.randomCode()` into the state. The shared widgets in `com.talvelor.shop.ui` are being gathered into one place, and their parameters are now `onChange`, `style` and `title` instead of `onValueChange`, `textStyle` and `text`. So I rename the arguments at this call site. I could keep the old names as extra overloads, but that would leave two spellings of the same API. Widening to `internal` rather than public makes the row reusable inside the module without exposing it further.

Nothing about behaviour should change. Typed text is still uppercased, and the random code still skips `uppercase()`, as the comment says. Other callers of `RText` and `SoftButton` probably need the same renames, so that still needs a look. A test should pin down three things: typed input becomes uppercase, the placeholder never becomes the value, and pressing the button sets exactly what `randomCode()` returns.